The home screen still hardcodes the full server address for its bid and banner requests. It also depends on a utilities package and helper names that the rest of the app no longer uses. Other screens now build request URLs from a shared base setting and use the consolidated utility class. The home fragment should do the same, so that the backend host can be changed in one place and the fragment keeps compiling against the current utilities.

Right now `HomeFragment` calls `requestTask.setUrl` with complete literal URLs for `AppHomeBid` and `AppBanner`. That ties the fragment to one host. The other activities, such as the withdraw, buy-bid and product-detail screens, already prefix their endpoint paths with `ApiConfig.NET`. The fragment also imports `AppUtils` from a `utils` package, while the rest of the code imports it from `util`. It calls `AppUtils.round` to turn `getFinishpercent()` into the progress-bar value.

I'll change both request URLs to `ApiConfig.NET` plus the same `/ApiForApp/...` path, keeping the paths exactly as they are. I'm not introducing a per-fragment constant, because the shared base is where the other screens already look. The `AppUtils` import moves to `util`. The progress calculation switches to `toPercentValue`, which is probably the consolidated class's name for the same rounding. I still need to confirm that its result matches what `round` gave for the ring. The `(int)` cast and `Double.valueOf` parsing stay the same. A non-numeric finish percent would still throw, as it does now. The fragment also needs an import for `ApiConfig.NET` if it doesn't already have one.

Other files still calling the old utils package or `round` need the same treatment. That is worth a project-wide search. A test should check two things: the built URLs equal the configured base followed by the two paths, and a sample finish percent maps to the expected integer progress, including values near a rounding boundary.